The touch settings screen builds every choice row (viewing profile, subtitles, auto-play next episode, and what happens when a show finishes) through one shared private row helper. The comments at each call site promise specific behaviour, but a reader has to leave the screen body to check it. Any tweak to one group also silently changes all the others. I want each group's row laid out directly where it is used, so the screen reads top to bottom in one place. Appearance, tap targets, labels and callbacks must stay exactly as they are now.

Today `SettingsScreenTouch` calls `RadioRow(selected, label, onClick)` in four places. It is called once per `Profile` value, once for the subtitles toggle, once for the auto-play toggle, and once per `OnFinish` value. `RadioRow` builds a full-width `Row` that is clickable with the given `onClick` and has 8.dp vertical padding, with content centred vertically. Inside sit a `RadioButton` that uses the same `onClick` and is coloured with `Ff.accent` when selected and `Ff.line` when not, an 8.dp `Spacer`, and a `MaterialText` in `FfType.body`. Behaviour is fine. The problem is that the comments next to each call site make claims about that call site. Both the row and the button call the callback, re-tapping the selected option still calls it, and for the toggles the selected state follows the passed-in Boolean. Those claims are only true because of what the helper does, which sits further down the file.

I plan to write the `Row`/`RadioButton`/`Spacer`/`MaterialText` structure out at each of the four sites and delete `RadioRow`. It is private, so the only callers are in this file, and once all four are inlined nothing refers to it. I considered a middle path that keeps the helper and adds a `modifier` or a label slot. But that still keeps every group tied to one definition, which is the coupling I want to remove. The duplication is deliberate. Each group becomes editable on its own.

The values must carry over exactly. That means `fillMaxWidth()`, then `clickable`, then `padding(vertical = 8.dp)`. The clickable comes before the padding, as now, so the padded area stays part of the tap target. It also means `Alignment.CenterVertically`, the same `RadioButtonDefaults.colors(selectedColor = Ff.accent, unselectedColor = Ff.line)`, `Spacer(Modifier.width(8.dp))`, and `FfType.body` for the label. For the two loops, the row uses `clickable { onProfile(option) }` and `clickable { onFinishChoice(option) }`, and the button gets the same lambda body. That matches the single lambda the helper passed to both. For the two toggles I pass `onToggleSubtitles` and `onToggleAutoPlayNext` straight through as `onClick`, as before. The auto-play label is long, so I split that `MaterialText` call over several lines. The string stays the same.

Edge cases are mostly about keeping what is already there. `RadioButton` keeps a non-null `onClick`, so a tap on an already-selected option still fires the callback, which the comments rely on. `selected` for the toggles is still just `showSubtitles` or `autoPlayNext`, with no local state, so the button cannot drift from the value passed in. The "On"/"Off" suffix in the labels is still worked out from those same Booleans. Order is unchanged because the loops still walk `Profile.values()` and `OnFinish.values()`.

Nothing outside this file needs to change, since the helper was private. I should make sure the imports for `Row`, `RadioButton`, `RadioButtonDefaults`, `Spacer`, `clickable` and the rest are still used. They are, because every inlined site uses them. That means no import cleanup and no unused-import warnings. The `SectionHeading` helper and the save-error text below the episode options are left alone.

A UI test should check the following for each of the four groups. A tap on the row text and a tap on the radio button each call the matching callback once, with the right option. Tapping the currently selected option still calls it. The selected state matches the `profile`, `onFinish`, `showSubtitles` and `autoPlayNext` values passed in. The toggle labels read "On" or "Off" to match. A screenshot comparison before and after would also confirm that the spacing and colours are the same.